The client details screen no longer lines up with the shared UI components it uses. The delete confirmation comes from a dialog in an oddly named package, and each screen calls it with different parameter names. The bottom sheets, section header, list cards, app bar and pet illustration also rely on older signatures. Move the screen to the shared dialog and the current component APIs so it builds and behaves like the other screens. The pet list should also track each pet by its identity rather than its position, so rows keep their state when the list changes.

Today the screen imports WalkiesAlertDialog from a package whose name, unnamed, is unclear. It calls it with description, actionButtonTitle/actionButtonFunction and cancelButtonTitle/cancelFunction plus onDismiss. The pet details screen and the walk bottom-sheet pager call the same dialog with other names again (positiveButtonText, body, confirmButtonText). The shared dialog in com.dorlebex.ui.dialog settles on title, text, confirmText/onConfirm, an optional dismissText with onDismiss, and an onDismissRequest that falls back to onDismiss. I map this screen onto that. Delete becomes confirmText and onConfirm, Cancel becomes dismissText and onDismiss, and the outside tap goes to onDismissRequest. Cancel and the outside tap still just clear showDeleteDialog. The dialog leaves visibility to the caller, so onConfirm keeps hiding the dialog first, then calls deleteCustomer and popBackStack in that order.

I could wrap the old call shape in a local adapter and leave the call site alone. But the other screens are moving to the shared signature too, and one vocabulary across screens is the point of this work. So I change the call directly. The rest follows the same idea of matching current component APIs. Both ModalBottomSheet calls lose the windowInsets value and take contentWindowInsets as a lambda returning zero insets. SectionHeader takes text instead of title. Each ListCardItem takes vector, iconTint and subText in place of icon, textColor and description. The Connected/Not Connected choice and the positive/primary colour choice, both driven by linked and secondaryLinked, stay exactly as they are.

On the Pets page the empty-state image goes through AppIllustrations and the app's R for its content description. I switch it to painterResource on the UI module's illo_pets drawable and drop the app-level R and AppIllustrations imports. The image is decorative next to the explanatory text, so contentDescription becomes null rather than a generic label. The list itself uses itemsIndexed, which ignores the index, so each row is identified only by its position in customer.pets. Deleting or reordering a pet can then hand one pet's remembered state to another. I replace it with a helper that emits one card per pet keyed by the pet's id. A duplicate id inside one customer would make the lazy list throw, so I need to check how pet ids are assigned. An empty list just produces no cards after the header.

Several composables are getting new names elsewhere. The top bar becomes ClientDetailsAppBar, the owner profile row becomes ClientOwnerItem, and the message row becomes OwnerSectionItem. The contact row now goes through a five-argument ClientOwnerItem that also takes coroutineScope, context and the showBottomSheet holder, and its result is invoked. That form is unusual. I need to look at how ClientOwnerItem is declared to be sure that overload exists and really renders the contact row, and that it still shares the same sheet state as the message row.

Beyond this screen, the pet details screen and the walk pager move to the same dialog import and names. The old package's dialog probably has other callers, and they all need checking before it can go.

Tests should pin down the following. Confirming delete calls deleteCustomer once and pops back. Cancel and an outside tap only hide the dialog. The Cancel button appears because dismissText is set. Pet rows keep their identity when a pet is removed from the middle of the list. Each owner card shows Connected or Not Connected according to its linked flag, and a tap acts only when that owner is not linked.